On the message screen, an expired token makes clearSession quietly clear the session. The user is not told and is not offered a way back in. It should show the same "log in again" dialog the other screens use when their token runs out. The screen's pull-to-refresh header is also configured through unclear one-letter calls. It should use the library's readable public methods, so the setup can be understood and builds cleanly.

Today MessageActivity configures its StoreHouseHeader through calls like in.srain.cube.views.ptr.b.b.a(15), header.a(...) and header.b(...). It is unclear what these are, and they probably do not line up with the library's public API. I'll use PtrLocalDisplay.dp2px for the 15, 10 and 1 dp values, plus setLineWidth, initWithString("grocer.example") and setTextColor with common_green. I'll keep the existing call order: padding, line width, text, then colour. Only the names change, so the header should look the same. That needs an import of in.srain.cube.views.ptr.util.PtrLocalDisplay. The same cleanup is happening on the partition, category, common-product and activity-info screens, so all of these screens will read the same way.

The second issue is clearSession. It calls session.clear(), so the user hits a dead end with no prompt. Instead I'll call dialog.show(), the shared token dialog the other screens now use, and add a comment saying it offers to log in again. I still need to check that dialog is available here (probably from BaseActivity) and that the login path clears or replaces the session, since this screen no longer does. A test should check two things. On a token error, the dialog appears and the activity does not wipe the session itself. The header should show "grocer.example" in green with 1 dp lines.